Every ApiClient call builds and starts a brand-new Volley request queue, each with its own 20MB disk cache and network stack. Each queue brings new network dispatcher threads, so threads pile up as calls are made. Clients should share one queue for the whole process, and a test should prove it.

Today getRequestQueue builds a DiskBasedCache under ctx.cacheDir, a BasicNetwork over HurlStack, and a RequestQueue, then starts that queue, on every call. It also sets http.keepAlive to false. Because each ApiClient call gets a fresh started queue, each call leaves its own NetworkDispatcher threads running. I'll keep a single queue in a companion object. The first caller builds it, and every later client returns it. The check and the assignment sit inside synchronized(ApiClient), so two clients racing on first use can't each start a queue. An instance field wouldn't help, since callers create a new ApiClient per request. The ctx captured on first use decides the cache directory. That is probably fine because it is the app's cache dir either way.

The test signs in, then makes three getWallet calls through separate ApiClient instances, waiting on each. It then counts live threads that are NetworkDispatcher instances and expects 4, which is one queue's worth. With the old code the count would grow with every call.